Rename the shared-prefs accessors for the chat report switch from getPrivateChatReportEnabled and setPrivateChatReportEnabled to isChatReportEnabled and setChatReportEnabled, and update PrivateChatStatusManager to use the new names. The code should behave exactly as it does today: the report switch is still restored at construction and persisted when it changes.

PrivateChatStatusManager restores reportEnabled from SocialSharedPrefsUtils in its constructor. The read-receipt right still starts false and comes from updateVipRight. The setter that logs the current report state assigns reportEnabled and writes it back through SocialSharedPrefsUtils. Only these two calls depend on the prefs accessor names here. The accessors in SocialSharedPrefsUtils are being renamed: the getter follows the boolean "is" convention and neither name carries the "PrivateChat" prefix. So the manager has to call isChatReportEnabled and setChatReportEnabled.

The manager's logic and the MethodTracer calls stay as they are. What matters is that the renamed accessors keep reading and writing the same stored preference key. Otherwise users would silently lose their saved switch value, so I still need to check that key in SocialSharedPrefsUtils. Other callers of the old names probably exist and must be updated too. A test should set the switch, build a new manager, and confirm reportEnabled comes back with the stored value.